The recommendations summary adapter relies on opaque short-named types and calls: a subject built by a_2.f() and typed as f_2, plus F(0, size) and z() for refreshing rows. Nobody can tell what these do. The adapter should state plainly what kind of selection stream it keeps and how it notifies the RecyclerView, so that its behaviour is clear and easy to maintain.

Today the adapter keeps one shared subject, built by a_2.f() and typed f_2<List<DeviceType>>, and every row holder reports selections through it to observeSelections. Prepending items adds them at index 0 and then calls F(0, size). Replacing the list keeps the caller's list and calls z(). Those names hide intent. The context strongly suggests an RxJava subject that replays its latest value, plus RecyclerView's range-insert and full-refresh notifications. I will use BehaviorSubject.create(), notifyItemRangeInserted(0, size) and notifyDataSetChanged(), and drop the Oi imports. I keep the behaviour itself and only make it readable.

The same renaming probably applies in other adapters and view models that call z(), A(index) or the Rx single-letter operators. Those call sites need a look as well, so the codebase ends up consistent. A test should check three things. After prependItems, the RecyclerView sees an insertion at position 0 whose count equals the prepended size. Replacing the list triggers a full data-set change. A subscriber that joins observeSelections late still receives the most recent selection.